Across the codebase, slots on Spine skeletons are looked up by name through a method called `findPathData`, even though the result goes to slot helpers such as `SpineSlots.setVisible` and `worldBounds`. That name misleads readers about what is returned. Slot lookups should read as slot lookups everywhere, including the splash screen's tips and awards toggle.

In the splash world, a coin flip decides the layout. One way, the "tips" slot is hidden. The other way, "tips" gets a random attachment from tips_1 to tips_7 and the "awards" slot is hidden. Both hides pass the result of `tips.findPathData(name)` into `SpineSlots.setVisible`. The value is plainly a slot looked up by its name, and "path data" suggests a Spine path attachment. The name is wrong even though the behaviour is right. I'm moving every caller to `findSlotByName`. That includes the review games, the gallery `LockEntity` and the YScene25 shadow toggles, so that no call site keeps the misleading name. I'm not adding a second lookup that wraps the old one.

The point is a rename, so behaviour should not change. The same slot names still go to `setVisible` with the same flags, and the coin-flip logic and the `setAttachment` call stay as they are. I still need to confirm the new method's definition and that no other callers of `findPathData` remain, because other files change too. A test should check that after the splash setup exactly one of "tips" or "awards" is hidden. It should also check that a lookup by name returns the same slot the old method returned.